When the stock code table write fails and the database rolls back, the service still records today as the last update date. The refresh then does not retry until the next day and leaves stale codes. A failed write should leave the old date in place, so the request repeats on the next creation.

Today the code in the service's callback calls codeTableDBManager.insertAndUpdateAndDelete(list) and then unconditionally stores the current date under "lastUpdateTime" via PreferencesUtil. The existing comment already says the date is meant to advance only after a successful non-empty write, and an empty result returns without saving. But if the insert/update/delete batch throws and the transaction rolls back, the exception is not handled there. Either the date gets recorded for work that never landed, or the exception escapes the callback. I need to confirm how that method reports rollback failures. Probably it lets an android.database.SQLException propagate.

The smallest fix matching the existing empty-result handling is to catch SQLException around the write and return before saving the date. I am not catching every exception, so unrelated bugs still surface. I will update the comment to mention the rolled-back case. A test should force the manager to throw SQLException and check that "lastUpdateTime" stays unchanged. A successful write should still update it.